The UserOAIRepositoryImpl_Factory class has no constructor, so its five provider fields are never assigned. Calling get() therefore calls get() on null providers and fails. The factory should be constructible with its providers so it can build UserOAIRepositoryImpl like the other repository factories.

The factory declares private Provider fields for CredentialsApi, AccountRefresher, AccountApi, OAIPolicyMapper and FilesMultipartMapper. Its get() passes each provider's get() result to newInstance. Nothing ever assigns those fields, so they stay null and get() cannot work. The sibling factories, such as UserDocumentsRepositoryImpl_Factory, UserLicensuresRepositoryImpl_Factory and LicenseParser_Factory, have the same gap. All of them need the same fix.

I'm adding a public constructor that takes the five providers and assigns them to the fields. Its parameter order is the order in which get() hands them to newInstance. I prefer this to injecting the fields some other way because constructor assignment is the shape every other factory here is getting. The order matters. Code that builds the factory positionally probably expects exactly this sequence, so that still needs a look. A test should build the factory with stub providers and check that get() returns an instance built from those exact provided values.